The web app launcher test confirms that the APP_NBA page loads and is served. It does not check what happens when the user presses a remote key on that page. A key press on a page that loaded fine should go to the page and must not bring up the error view. This needs to be pinned down for both the plain launcher and the RN launcher variants.

Today the launcher test checks three things. The loaded URL starts with the expected APP_NBA user path, the served page contains the APP_NBA heading, and the App and MediaPlayer JavaScript interfaces are registered. Nothing exercises key handling on the page activity. A regression where a key press on a good page wrongly switches to the error layout would therefore go unnoticed. I want the test to send a DPAD_CENTER key-down through the activity's onKeyDown right after the load checks. Going through onKeyDown, rather than only reading the error view's initial state, exercises the real key path. Then I assert the error view's visibility is View.GONE.

The RN variant mirrors this test, so I add the same step there. The error view ids differ: vg_err_view from the vod R class here, and err_layout in the RN test. The imports for KeyEvent and View are needed in both test files. The assertion should pin exactly GONE, not merely "not visible," since INVISIBLE would probably indicate different handling.